Several rough edges in the camera screen need fixing. Camera switching orders cameras inconsistently instead of putting back-facing ones first. Zoom misbehaves when the requested percent exactly matches a supported level. Choosing a picture size changes the preview's aspect ratio. The flash button cycles through modes the current camera does not support. If the app is paused during a capture, the buttons can stay disabled after returning. The temp image file can also be left open if writing fails. The camera should behave predictably and never leave the user stuck.

In the capture job, the image bytes are written to a temp file through an Okio BufferedSink, and sink.close() runs only after sink.write(_image) succeeds. If the write throws, the sink is never closed and the file handle leaks, although the comment already says a write failure takes the failure path. I want close to run in a finally block. The exception still propagates, so queuing is still skipped, as the comment requires.

The camera comparator is broken. When both cameras are back-facing it returns 0. When only lhs is back-facing it returns 1, which sorts back cameras after front ones. Otherwise it returns 0, even when rhs is back-facing and lhs is not. That is not antisymmetric, so sorting can give arbitrary orders or throw. I want equal facing to compare as 0, a back-facing lhs to return -1, and a back-facing rhs to return 1. That puts back cameras first and gives a consistent ordering.

The zoom interpolation loop sets index1 when a level is below percent and index2 when it is above. A level exactly equal to percent matches neither branch. An exact hit therefore falls back to neighbouring levels, or leaves an index at -1 at the ends of the list. Changing the lower test to `<=` makes an exact match count as the lower bound. The code after the loop probably handles index1 without index2 already, but I should check that the equal case then resolves to that exact level.

The picture-size selection calls _textureView.setAspectRatio with either the alternative ratio or _preferredAspectRatio. That ties the on-screen preview shape to the capture size, which is the wrong coupling. I plan to drop both calls so this method only picks the picture size. I still need to confirm that the preview-size path sets the texture view's aspect ratio. Otherwise the view could be left at a stale ratio.

For flash, toggleFlashSetting moves through off, on_auto and on_always no matter what the camera reports. I will keep that cycle and repeat it while _currentCameraFlashModes is non-null and does not contain the setting's name. The loop also stops once it comes back to the starting setting, so a camera with no matching modes cannot loop forever. When the mode list is null, the behaviour stays the same as before. The icon and per-camera preference are updated after the loop, so they reflect the mode actually chosen.

On the resume path, after enabling _orientationListener, I will reset _pictureCaptureInProgress to false and call enableButtons(). The capture callback's comment says buttons stay disabled if the camera was released mid-capture. Without a reset on resume they would stay disabled for good. I will update that comment to say onResume re-enables them. Tests should pin down the following: the comparator sorts back cameras first and returns 0 for equal facing; an exact zoom level is chosen as index1; flash toggling skips unsupported modes and terminates when none match; the buttons are enabled after a pause during capture.